The discrete output-tree API spells its method for listing the distinct states of all periods as `geStates`, which is a typo for `getStates`. It reads wrongly, is hard to discover, and breaks the getter naming convention every other accessor follows. Callers should be able to get the sorted list of distinct states through a properly named `getStates` method on the interface and its implementations.

Right now `IOutputTreeDiscrete` declares `geStates()`, and `OutputTreeDiscreteR1` implements it. The implementation collects every node's state from all periods of the tree into a `TreeSet` and returns the states in increasing order. The same class calls it internally. `getTreeAsArray` uses it to lay out one column per state, and `getMapAsArray` loops over it to build one row per state. The Javadoc on both methods links to `#geStates()`. The only problem is the missing "t". The behaviour is fine. I'll rename rather than add a correctly named method that delegates to the old one, because keeping two names for the same thing would keep the typo alive in the API. This is a small interface, so callers can simply follow the rename.

The rename has to happen in the interface declaration and in the `@Override` in `OutputTreeDiscreteR1`. Both internal call sites and both `{@link}` references need updating too, or the Javadoc links break. `OutputTreeDiscreteR1Test` calls `out.geStates()` and has to switch to `getStates()`. That test already checks that the list comes back as -2, -1, 0, 1, 2 in order, which is exactly what needs to stay true. Any other implementers or callers of the interface elsewhere in the project will also need to follow, and I should search for remaining `geStates` uses before I finish.